The monthly expenditure/income/balance totals on the main screen and the per-day summary line in the record list compute the same sums in two places. The rules can drift apart. Totals should come from one shared definition, so a month and its days always agree.

Today `MainRepository.getMonthSum` runs its own raw SQL over the records table and sums type, amount and charge. Separately, `DateRecordEntity.listInfo` repeats the same rules over its in-memory list. The rules are: expenditure adds amount plus charge, income adds amount minus charge, a transfer adds only its charge to expenditure, and balance adjustments are ignored. Meanwhile `MainViewModel` queries the month twice, once for the sum and once for the list. I'll move the rule into a companion factory on `MonthSumModel` that takes a list of `RecordEntity`. Both the day summary and the view model use it, and the view model sums the month's already loaded day lists. I'll drop `getMonthSum` rather than keep a second SQL path. That also lets `getMonthRecordList` use `queryCurrentBooksBetween`.

I'll make the `when` exhaustive over `MODIFY_BALANCE` instead of using `else`, so a new record type forces a decision. The existing repository test that called `getMonthSum` must switch to the factory. It should still check that expenditure 6, income 8 and balance 2 come out for the current books.